Painting-style entities with a chosen artwork have fallen out of step with the grid entity base class, whose hooks now use the engine's own entity method names. The subclass still overrides the old save, load and movement names and calls the old placement-check and position names. So it no longer builds, and its variant saving and position adjustments would never be reached. Placed artwork should keep its chosen variant across save and load, and should move correctly when the engine relocates it.

Right now TypedEntity overrides saveData and loadData to write and read the variant title, and overrides pushed and bounced to shift the hanging position by the movement delta. When choosing an art type it filters candidates with isOnValidSurface. GridEntity now exposes canPlace as the placement check, and its own overrides use engine names such as entityInit, attackEntityFrom, moveEntity and addVelocity. The old names in this subclass therefore carry @Override with nothing to override, and they call a check that no longer exists. Even if they compiled, the engine would never invoke them. The variant would be lost on reload, and the position hooks would be skipped.

I could keep the old names as thin wrappers around the new ones. But the engine only calls writeEntityToNBT, readEntityFromNBT, setLocationAndAngles and setPositionAndRotation2, and keeping duplicate names just hides the mismatch. So I'll rename the overrides to those, chain super calls under the same names, switch the filter to canPlace, and read the base position through hangingPos. I still need to confirm that the field really has that name in GridEntity, and that the four method signatures match the engine's exactly. The load logic stays as it is: match the stored title against ArtType values and fall back to ArtType.DEFAULT when the variant is still null afterwards.

Tests should check three things. A write/read round trip should restore the same variant, and an unknown title should come back as DEFAULT. Both location setters should offset hangingPos by the whole-block delta from the current posX, posY and posZ. Art selection should only offer types for which canPlace holds at the chosen facing.